The activities mix several names for the same loading indicator: showProgressDialog/dismissProgressDialog in some, showLoading/dismissLoading in others. The user text edit screen should move onto the unified base-activity loading helpers so that every screen behaves and reads the same way.

Today the text edit screen's onClick shows a progress dialog through showProgressDialog, builds the params map with the trimmed text under the key that matches the toolbar title, and calls updateUserInfo(params, true). onDestroy calls dismissProgressDialog before super.onDestroy. The other activities are being moved onto showDefaultLoading and hideLoading. They also move from showNetworkError/showRequestError to checkNetwork and from onEmptyChanged to onEmptyStateChanged. So this screen has to follow, or it probably won't compile once the old helpers go away from BaseActivity.

I swap in showDefaultLoading and hideLoading. The save call goes through updateUserInfo2, which presumably pairs with the new loading API and hides the indicator itself on completion. I still need to check that in BaseActivity, along with how it handles the second argument. onDestroy keeps hiding any leftover indicator before teardown. A test should confirm that the indicator appears on save and is gone after both a successful and a failed update, and after the activity is destroyed mid-request.